The airport error-report screens (info correction, duplicate airport, airport does not exist, wrong map position) crash or misbehave when the server's reply is empty, has no body, or is not valid JSON. A failed submission should show that screen's failure message and leave the user on the screen to retry. A failed airport search or detail load should show the usual "no data" or "该机场在数据库中暂无记录" feedback. Separately, the duplicate report's text lists a ticked airport again every time its row is redrawn, so the submitted report is wrong. Each ticked airport should appear once.

Every one of these screens follows the same pattern. A worker thread posts to the API, passes the string straight to Gson, and hands the bean to a Handler. The handler then dereferences it without checking. In AirportInfoErrorActivity and AirportRepeatActivity, case 3 calls registerSuccessBean.getBody().getCode() directly. MapWrongActivity's case 3 calls personalInfoReviseBean.getBody().getMsg(), and its own comment admits Gson returns null for an empty response. An empty reply therefore throws a NullPointerException on the main thread. A reply that isn't JSON throws JsonSyntaxException on the worker thread before any message is sent.

Both failure points need closing. On the worker side, I'll catch JsonSyntaxException around each fromJson. For submissions, I'll treat a parse failure like an empty reply and send a null object, so one handler branch covers both. On the handler side, success has to require a non-null bean and a non-null body before reading code or msg. Anything else falls into the existing else branch, which shows the failure toast and does not call finish(). I'd rather route bad replies into the paths the screens already have than add new error UI. For loads, the search in AirportRepeatActivity sends message 10 on a parse failure, and the detail load in AirportInfoErrorActivity sends message 2, which the code already sends when there is no record. I expect 10 shows the no-data layout, but that is worth a look. AirportNotExistActivity gets the same try/catch. Whether its handler already copes with a null obj still needs checking against the toast the test expects.

The duplicate-report text is a separate bug in AirportRepeatAdapter. getView appends "名称：…，ID为：…；" to error_content whenever a ticked row is drawn. A ListView redraws rows freely on scroll and relayout, so the same airport piles up. One obvious alternative is to rebuild the text from choseStatusList at submit time. That would change when and in what order the content is assembled. The narrower fix is to build the per-airport string and append it only if error_content doesn't already contain it. This keeps the "order first drawn" behaviour and makes redraws harmless. The adapter comment should be updated to say so.

A few edge cases matter. Gson yielding a bean whose body is null is a third case alongside null and malformed, and the body check covers it. In MapWrongActivity the bean is a field, so the catch must reset it to null rather than leave a stale earlier reply that could read as success. Early returns after sending 10 or 2 must skip the normal message, so the handler doesn't see both.

The tests should pin down outcomes only. With the network unreachable, each of the info, repeat and map screens, once filled in and submitted, must show "机场信息纠错提交失败", "机场重复纠错提交失败" or "地理位置纠错信息提交未成功" respectively, and isFinishing() must stay false. With malformed replies for the relevant API codes, the repeat search must show layout_nodataView_airport. The detail load must toast "该机场在数据库中暂无记录". The not-exist submit must toast "机场不存在纠错提交失败", and the map submit its failure text.

For the adapter, the test should tick the second 北京 result and call getView on that row twice more. The activity's error_content_string, which is probably fed from the adapter, must then equal exactly one entry: 密云穆家峪通用机场 with ID 3002.